Several stock chart test classes each carry their own identical private helper that idles the main looper until a condition holds or a timeout passes. The copies should be consolidated into one shared quote test helper, so the polling behaviour and timeout are defined and maintained in a single place.

Right now MaSettingChartTest, StockChartLandTest, StockChartScreenTest and StockChartBottomBarTest each define a private static waitFor(BooleanSupplier). Each one loops until the condition holds or 15 seconds of wall-clock time pass. On every pass it advances the Robolectric main looper by 100 ms of its clock with idleFor and then sleeps 20 ms. At the end it asserts the condition. The charts post their polls for later, which is why a plain idle is not enough and the clock has to be pushed forward. The copies have already drifted a little: the bottom bar one throws Exception, the others throw InterruptedException.

QuoteTestSupport already holds shared quote test setup, so I'll put a public static waitFor there that keeps the same 15 s limit, 100 ms step and 20 ms sleep. It will throw InterruptedException, which still fits callers that declare Exception. It should be fully qualified to assertTrue and BooleanSupplier, unless that file already imports them. Each test then static-imports it and drops its private copy, along with any imports that become unused: Looper, shadowOf, Duration, BooleanSupplier and assertTrue where nothing else in the file uses them. StockChartLandTest and StockChartScreenTest still import Duration, and may still use it elsewhere. Before I remove imports there, I need to look at what each file still uses. The existing tests should keep passing unchanged, and that is the check that nothing changed in behaviour.